Setting the lamp status (on or off) on a Leopard projector fails today. The lamp writer only supports certain settings levels and throws an "is not supported" error for anything else. Users need to be able to switch the lamps on and off from the lamp configuration.

Right now the lamp writer's write method branches on the settings level. Unknown levels end in an IllegalStateException saying write settings for that level is not supported, and "status" is one of them. On these projectors there is no separate lamp on/off command. The lamps follow the projector's power state. So a status write should turn into a power command rather than a new lamp-specific protocol message.

I'd rather not duplicate the power logic in LeopardLampReadWriter. I'll build a CommandDataObject for lampConfigurationDAO.getProjector() with "power.on" or "power.off", chosen from isStatusOn(), and hand it to a new LeopardReadWriter's processCommandDataObject. That reuses whatever connection and error handling already lives there. I still need to check that it accepts those command names and how it reports failures, because this branch doesn't set the local error variable. A test should check that status on and status off each dispatch the matching power command and that other unsupported levels still throw.